LauncherActivity has clumsy, cast-heavy code around its view model. The lazy getter casts the factory to ViewModelProvider.Factory and uses needless temporaries. toLogin casts mViewModel to MBaseViewModel before handing it to navigation. The casts hide type mismatches and invite runtime errors. The activity should build and pass its view model directly, with the same behaviour.

Right now the lazy mViewModel wraps factory.get() in a cast to ViewModelProvider.Factory. It builds a ViewModelProvider into a local, fetches LauncherViewModel into another local and returns it. toLogin then casts that same LauncherViewModel to MBaseViewModel for NavigationUtils.goLoginActivity. Both casts suggest the declared types don't line up: the injected factory's type parameter, or LauncherViewModel's supertype, or goLoginActivity's parameter type. Rather than keep forcing them, I want the types to agree so the compiler checks them. That probably means making sure factory is typed so get() returns a ViewModelProvider.Factory. It also means checking that LauncherViewModel extends MBaseViewModel, or that goLoginActivity accepts a suitable type. Those adjustments sit in other files and still need a look.

Once the types line up, the getter collapses to a single expression, both casts go, and the MBaseViewModel import becomes unused. The behaviour has to stay identical: same viewModelStore, same class key, same instance reaching the login navigation. A compile check plus a launch that reaches login should confirm nothing regressed.